The home screen's bottom slider has no test. Nothing checks that opening it shows the signed-in fan's partner offers, such as "Vaudoise Assurances" with "1 offer". A regression there would go unnoticed. I want a test that opens the slider the way a user does and confirms the partner and offer count appear.

The existing tests in HomeFeedTest cover the card stack, for example checking that the "cc-profile" card is tapped. None of them look at the bottom slider on the home screen. The slider holds the partner offers, so if its content stops loading or binding, no test fails. I want the new test to go through the same path a fan takes: start signed in as "Alex" with FanSteps.startSignedIn, take HomeFragment's view, and find the slider content view, home_bottom_slider_content.

I tap the home_bottom_sheet_touch_area inside the slider rather than setting the sheet state directly, because the tap is the user-facing path. After the tap, EventsSupport.shows should find "Vaudoise Assurances" and "1 offer" inside the slider view. I scope the lookup to the slider so the same text elsewhere on the screen cannot make it pass. The expected partner and count probably come from Alex's seeded fixture data, and that still needs confirming. No production code needs to change.